The disk list tests leave shared state behind when each test ends. Entries or settings added by one test can then leak into later tests, such as other disk tests, and change their results depending on run order. Each disk test class should clean up after every test so results stay independent.

Today DiskListsTest has no per-test cleanup. Its sibling classes DiskUploadTest, DiskEditTest and DiskBrowseTest get the same treatment. DiskEditTest now adds a disk entry ("pulled") for its pull-to-refresh check, and the group quota seen in DiskBrowseTest moves to 80KB. That suggests the disk fixture data is shared and gets changed by tests. Without a reset, whatever one test adds stays around for the next, probably within the same JVM run.

I am adding a JUnit @After tearDown that calls the shared DiskTestSupport.tearDown() helper, so all disk test classes reset the same way rather than each rolling its own cleanup. It only needs the org.junit.After import. The test bodies do not change. What this should pin down is order independence: each test in this class must pass whether it runs alone or after DiskEditTest or DiskUploadTest. I still need to check that DiskTestSupport.tearDown() actually undoes the entries and uploads those tests create.